Several button actions in the click listeners fail as soon as they reach their database step. Each one runs a single-parameter statement of the form "… WHERE name = ?" but supplies two values to bind. SQLite rejects the mismatch, so the action throws out of onClick, and whatever the case was meant to do after the database call never happens. The same fault appears in ActionClickListener6 and in the other listeners, including ActionClickListener3, ActionClickListener8 and ActionClickListener18. Each of these statements should run with exactly the values its placeholders need, so the actions complete normally.

In ActionClickListener6, seven cases open a helper (SchemaHelper3 or TableSchemaHelper) and get a writable database. Each then calls execSQL with a statement that filters on "name = ?" and passes a String array of two names. The statement has one placeholder, so the second string has nothing to bind to. Android's binding checks the argument count against the statement's parameter count and throws when there are too many. The finally block still closes the database and the helper, but the exception leaves onClick. The comment above the first of these blocks already says the exception escapes and nothing after the block in that case runs.

The root cause is just the bind array. The SQL text and the intent, matching rows by one name, are consistent, and the extra value is the odd one out. I could add a second placeholder, for example "name = ? OR name = ?" or an IN list, so that both strings are used. But nothing in the surrounding code suggests the second value is meant to match anything. Changing the query's meaning would be guessing. Trimming the array to its first element keeps each statement exactly as written and makes the argument count agree with the single placeholder. I keep the first string in every case because it is the one positioned to bind to the only "?".

I leave everything else alone: the helper constructors, database names, version and extra integer arguments, and the try/finally closing both the database and the helper. Four of the calls here and some in the other listeners issue a SELECT through execSQL rather than a query method. Whether that is appropriate is a separate question from the bind count, and I'm not folding it into this fix. One consequence needs a look, though. Once these calls stop throwing, control reaches the code that follows each block in its case, and that code has effectively been dead until now. I should read each case's tail to make sure it behaves sensibly when reached. The explanatory comment about the exception leaving onClick probably becomes stale and should be reworded or dropped.

The same pattern of one placeholder with two bind values appears in ActionClickListener3, ActionClickListener8 and ActionClickListener18, across DELETE and SELECT statements and several helper classes (SchemaHelper2, FirstSchemaHelper, DbOpenHelper, VariantDbHelper, SchemaDbHelper). They get the same treatment. Other listeners probably contain more instances. I should search the project for execSQL calls whose bind array length differs from the number of "?" in the SQL, not rely only on the files I've opened.

Edge cases are limited. A statement with no matching row is fine for a DELETE and binds the same way. If a table does not exist in the freshly created database, execSQL will still throw, but for a different reason. Whether the helpers create these tables needs checking in their onCreate, since fixing the bind count could simply expose that next failure.

A test should drive each affected case of onClick, most simply under Robolectric with a real SQLite backend. It should assert that no exception escapes. For the DELETE cases it should seed a row with the bound name and confirm the row is gone afterward. It should also check that the database and helper are closed. A broader guard could scan the listener sources or run each statement and assert that bind counts match placeholder counts, so the mismatch does not creep back in.